Each JUnit class that drives the midlet against the stub server repeats the same setup and teardown. Each one starts the server, starts the client, logs in as a guest and stops the server afterwards. Each also keeps its own key constants, a key helper and sometimes its own copy of the minute-chart options navigation. The copies have already drifted apart. One session harness should be shared so that each test only states what it does beyond that.

Today ChartTest declares its own midlet and ui statics, its own key codes (UP, DOWN, LEFT, FIRE, OPTIONS) and a key() wrapper around MeHost.key. In @BeforeClass it calls AppHarness.startServer, startClient(0), loggedIn and openQuotes, and in @AfterClass it calls AppHarness.stop. Level2Test, ForecastTest, TableLayoutTest and TradingFormTest repeat the same pattern with slightly different constant sets. ForecastTest's open() lacks the BACK recovery that TableLayoutTest's has. Because AppHarness is a final utility with a private constructor, nothing can be inherited. I'm making AppHarness a non-final base class. It gets a @BeforeClass startSession that starts the server, starts the client and logs in. stop() becomes its @AfterClass. It also holds the midlet and ui statics, the full set of key constants, key(), openMinuteChart() and a single open() with the BACK fallback.

ChartTest then extends it and drops its fields, constants, key helper, teardown and the static import of await. Its own @BeforeClass needs a name other than the parent's. JUnit runs a superclass's @BeforeClass before a subclass's, and a same-named static would hide the parent method and skip it. That is why the subclass method stays start() and the parent's is startSession(). ChartTest's start() still loads the minute and daily bars and then calls the inherited openQuotes(). TradingFormTest configures the server log at startup, so it probably needs a look now that the server is started for it. The test steps themselves stay as they are, and the NAME_ASCENDING ordering still has to hold.